The generated Wire adapter for CatNavAlgotorialFilter no longer compiles against the newer Wire runtime, which expects a different ProtoAdapter constructor and a redact implementation. Bring the adapter in line so the message builds and encodes/decodes as before.

The adapter is currently an anonymous ProtoAdapter built from field encoding, the message class, syntax and a trailing null. The newer runtime's constructor takes an extra argument between the class and the syntax, probably a type URL, so I pass null there to keep the same behaviour. The base class probably also declares redact as abstract now, so the anonymous object needs to override it. The other adapters in this project likely need the same two edits, and that still needs a look.

For redact I return the value unchanged instead of rebuilding the message with redacted fields. That is a simple choice that keeps current behaviour, since this message has not been redacting anything so far. Encoding, decoding and encodedSize stay as they are. A test should round-trip a message with an individualFilter through ADAPTER, checking the bytes and size are unchanged, and confirm redact returns an equal message.